Several public names are misspelled and hard to find by search. EventAdapter's static accessor for the selected position is named getPostion. The child design list in Utility is named ChidDeisgn. They should read as the words they mean, and every caller should keep compiling and behaving the same.

EventAdapter exposes the shared static mSelectedPosition through a public static getter named getPostion. Utility holds one static list per design category, and the child one is called ChidDeisgn. Both are misspellings and nothing else. I am renaming them to getPosition and ChildDesign rather than adding correctly spelled aliases beside the old names. Aliases would leave two names for the same static state and keep the typo alive. Because these are plain static members, a rename is simple as long as every reference moves with it. FragmentKinds clears the child list, fills it, and hands it to EventAdapter. FullScreenchildImageAdapter passes the list to its superclass. Both need the new name. I still need to search the project for any caller of getPostion. While I am in Utility, I am also moving the doc comment so it sits above all four lists, since it describes every one of them.

Behaviour does not change. The getter still returns mSelectedPosition, which stays -1. I am also rewording the field comments to say "in the app" instead of "in the shown code". The only real check is that the project compiles with no remaining references to the old names. A test could assert that EventAdapter.getPosition() returns -1 and that Utility.ChildDesign starts empty.